When a target is dragged so that a loop would point forward and the user picks Delete Loop in the dialog, the move notification reports the wrong target and position. The editor's flow display then shows an order that no longer matches the scenario's target list. After deleting the loop, the displayed flow should match the actual new target order.

Right now `handleCancel` in `UpdateScenarioDialog` works out `moveToIndex` by calling `getCaseIndex` for the loop's initial target. That happens before the loop is removed. It then posts `MoveTargetToPositionNotification` with the initial target's id and that index. But the loop's initial target is not necessarily the thing the user moved, and that index is where it currently sits, not where the user dropped it. So listeners re-order the flow from a notification that probably describes a non-move or the wrong move, and the visible flow ends up out of step with the target list.

The dialog already holds the `command` that triggered it. The notification should report exactly what the user asked for, `command.getTargetId()` and `command.getNewIndex()`. I shouldn't re-derive it from the flow control. Once that is done, `getCaseIndex` is no longer needed here, so the class comment should stop mentioning it. Whether the RA-project branch removes the loop has no bearing on the notification, and both notifications still fire either way.

A test should build Browse, Order, Browse with a loop from the last target back to the first. It should drop the first target onto the last and choose Delete Loop. Then it checks that the loop is gone, that the targets read [Order, Browse, Browse], and that the shown flow eventually matches that order.